Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper. The copies have already drifted: some poll 2000 times with 5 ms sleeps, others 1000 times with 10 ms sleeps. The review test for travel routes should use one shared helper like the rest, so the waiting behaviour is defined once.

TravelRouteReviewTest defines a private static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper through shadowOf and sleeping 5 ms each pass. After the loop it idles the looper once more. The same body is copied into GlobalSearchPresenterTest, ReviewDetailPresenterTest, FeatureSearchPresenterTest, MapJobTest and CommodityAttributesTest. StoreJobTest and StartJobTest have a variant with 1000 passes of 10 ms. That duplication is why the budgets diverge. Nothing here is specific to one test; the helper only drives the looper until async backend work lands.

I'm giving BackendRule, which these tests already use, a static waitFor and statically importing it everywhere. That beats picking one test class as the owner, since CommodityAttributesTest's copy is package-private and other tests could start leaning on it. The shared version must keep the final idle after the loop, because callers assert right after it returns. It also needs a bounded budget, so a never-true condition ends in a failed assertion rather than a hang.

In this file the shadowOf, Looper and BooleanSupplier imports then go unused and should be dropped. In other files I remove only the imports nothing else still uses. The existing review assertions passing unchanged is the check.